Themes are now resolved per window (app) by context id instead of through one shared theme manager. The axis chart base and the numeric-format code still expect the old shared theme and the old number-type location. Axis styling should follow each window's own theme and keep building.

Today setNumericAxisProperties stores getCurrentTheme() in a CPThemeManager local. From it, it reads the disabled foreground colour for the axis line and getPadding5 for the label padding. In the view, view-controller and helper bases, getCurrentTheme() now returns a CPTheme from ThemeManager.theme(getContextId()). So that local no longer matches. I type it as CPTheme and leave the calls on it unchanged. I keep going through the view's own getCurrentTheme rather than calling ThemeManager directly, so the chart's context id picks the theme. I still need to confirm that CPChartViewBase gets the per-context getCurrentTheme from the view base.

The number-type enum now lives in com.lorvotor.mobilechart, outside this package. This file probably refers to it for numeric axis formatting, so it needs the import, as the other numeric-format files do. A view built without a context id has a null id, which the managers resolve to the one app. A test should check that an axis chart built with a given context id takes its axis line colour and label padding from that window's theme. It should also check that a null id still gets the single app's theme.